The countdown and preview-teaser preview singletons no longer compile. The sample-data helpers are now functions instead of top-level values. The KijkCountdown parameter has been renamed to `data`, and the KijkPreviewTeaser parameters have also been renamed. The previews need to follow these APIs so the module builds and the previews render again.

KijkCountdownComposableSingletons.lambda1 currently passes `countdownData = previewKijkCountdownData` to KijkCountdown. It imports that value from the common preview package. The preview package now exposes getPreviewKijkCountdownData() as a function, and KijkCountdown now takes its input as `data`. The old import and the old argument name therefore both break. The fix is to import the getter, call it, and pass the result as `data`. The modifier stays fillMaxWidth. I could keep a property alias in the preview package instead, but a function gives every preview a fresh sample, and a single naming style is clearer than two.

The same API move affects KijkPreviewTeaserComposableSingletons. It needs `teaserData`, `parentPadding` and `countDownData`, and `teaserData` and `countDownData` should be fed from the getter functions. Other callers of the renamed parameters, including the new landscape production layout, probably need a look too. No unit test applies here. A compile check plus rendering both previews is enough to confirm the change.